Error logging in the JES TYPRUN=SCAN validator and in the job-submit code passes the severity to LogUtil.log as the bare number 4. Anyone reading these calls has to know that 4 stands for an Eclipse error status. The call sites are hard to read and easy to get wrong when someone copies them or writes a new one. I want every one of these calls to state plainly that it logs at error severity. The recorded severity and messages must stay exactly as they are, so the log output does not change.

In the validator, every failure path calls LogUtil.log with 4 as the first argument. That covers a null jobUtil at the start of validate(), an exception from jobUtil.submit, a null job ID afterwards, and the exception caught near the end of validate() after the interrupt flag is restored. It also covers each BadLocationException or IOException caught while the scan directive is inserted and the JCL is rewritten. The value 4 is the integer behind IStatus.ERROR in Eclipse, so these entries are logged as errors. Nothing at the call site says so. The job-submit side has the same pattern: the JMException handlers in PBLocalJobSubmitAction, PBJobSubmit, PBJobUtilities.handleJMException and RemoteJobSubmitAction all pass 4.

The cause is just the magic number. Nothing is broken at runtime. The risk is for the next person who copies one of these lines, who cannot easily tell whether 4 means error, warning or something else. That person may also mistake it for the trace level 3 that sits next to it in the Trace.trace calls in the submit actions.

The fix is to pass IStatus.ERROR wherever 4 is passed. The constant's value is 4, so each call receives the same integer and the severity in the log is unchanged. I considered defining a local constant such as LOG_ERROR in each class. That would add yet another name for something the platform already names, and LogUtil.log probably feeds the value straight into an IStatus anyway. Using the platform constant fits that API. Switching to a different logging helper would be a larger change than this needs. The message strings, the plugin IDs and the Throwable arguments all stay the same. That includes the overload without a throwable used on the null-job-ID path, the NON-NLS markers, and the small comment about the null job ID being reported to the user.

Each file needs an import of org.eclipse.core.runtime.IStatus where it doesn't already have one. The validator and PBJobSubmit both lack it, and so does PBJobUtilities, which currently imports only CoreException from the runtime package. For PBLocalJobSubmitAction and RemoteJobSubmitAction I still need to check whether the import is already present. If it isn't, I have to add it there too, or those classes won't compile. I should also search the rest of the project for other LogUtil.log calls with a literal severity. It seems better to fix them in the same pass than to leave some call sites inconsistent, but I won't assume any exist until I look.

There are two edge cases. First, the RemoteJobSubmitAction call is split across several lines, so a simple text search for "log(4," will miss it. The search has to look at the first argument even when it wraps onto the next line. Second, the trace levels passed to Trace.trace (the 3s) are a different API with different meaning. They are not IStatus severities and must be left alone.

There is no new behaviour to test, so the useful check is that severity is preserved. One test could stub or capture LogUtil and drive validate() with a null jobUtil, then assert that exactly one entry is logged with severity IStatus.ERROR. The same test should assert that the returned ValidationCollection still contains the JES_scan_validation_error message. A similar check on the submit-failure path, with a jobUtil that throws, would confirm the exception path still logs at error severity and still ends with the error-submitting-job message. Beyond that, a clean compile of every touched class is the main thing, since the missing-import risk is the only real way this can go wrong.